The RC5 parameters class still refers to the old BER element types for the version and null placeholders, and it reads the octet-string container's bytes through a field name the shared classes no longer offer. The rest of the algorithm-parameters package, including the RC2 class and the common base class, is being moved to the renamed API. RC5 needs to follow so the package builds, with no change in how RC5 parameters are encoded or decoded.

Right now Rc5Parameters builds its BER element arrays in two places. The decoding path makes a VersionEncoder(0) and a NullEncoder, and later copies the IV out of octetStringContainer.buffer using its offset and length. encodeFields makes a VersionEncoder(0, true, 0) and a NullEncoder next to the IntegerValueElement instances for version, rounds and word size. Those type names and the buffer field are going away in the shared element classes. The RC2 class is getting the same edits, so RC5 has to match or it won't compile.

I'm doing only the swap at each use: the version element becomes IntegerElement with the same constructor arguments, the null placeholder becomes SecureRandomEngineD, and the IV copy reads from the container's data field. Why the null placeholder now carries that name is unclear to me, but RC2 uses it in exactly the same spot. I'm keeping the local names versionEncoder and nullEncoder so the change stays small and easy to compare with RC2. I'm not touching IntegerValueElement, OctetStringContainer itself, or IntArrays.cloneOf, because the class already uses those under their current names. Everything else still needs a grep for leftover buffer, VersionEncoder or NullEncoder uses. That includes the rest of this file and the other parameter classes.

Behaviour must not change. A test should round-trip RC5 parameters with and without an IV and check three things: the decoded IV bytes match the input, which catches a wrong offset or length against data; rounds and word size survive the round trip; and the encoded bytes are identical to what the code produced before this change.